PickServerActivity registers and unregisters its client listener through the old subscribe/unsubscribe calls on the remote client. The client's listener API is being renamed across the app, so the activity no longer matches it. It needs to use the renamed registration calls so it keeps compiling and keeps getting client updates.

In its resume path, PickServerActivity calls remoteClient.subscribe(clientListener). In teardown it calls remoteClient.unsubscribe(clientListener) inside a try block, so an exception is only logged and the network callback is still removed. The client API is being renamed throughout the project. MappingsActivity, for example, moves to GatewayClient.GatewayListener, getServerStates and InfoCallback. So this screen has to follow the new names, addListener and removeListener. I'm doing a straight rename, not an adapter that keeps the old names alive. One naming scheme is clearer than two that mean the same thing.

Nothing else in the activity changes. The early return before registration, re-reading the active device id on every resume, and the try/catch with its warning log all stay as they are. The log text still says "unsubscribe". I'll leave it unless it confuses anyone.

Two things still need a look. I should check that the clientListener field's type matches whatever listener type addListener now expects, since MappingsActivity's listener type was renamed. I should also check that the semantics are unchanged, mainly that adding the same listener twice doesn't cause duplicate callbacks. A test should pin down the lifecycle: the listener is registered once on resume, and removed on teardown even if removal throws.